The translate screen's activity is hard to read and easy to break. Two ordinary mutable fields holding the chosen left and right languages are named like constants. The record-audio permission request code is a bare 101 typed in two places that must agree. Parameters are named `t` and `r`. Timer tasks are written with fully qualified class names. The dual-end translate activity has the same naming problem. I want both screens tidied to normal Java style, with meaningful names and one shared permission code. Behaviour must not change at all: language selection, swapping, permission handling and message flow should work exactly as before.

In the activity today, `LEFT_LANGUAGE` and `RIGHT_LANGUAGE` are private instance `String` fields. They are loaded from `LocalStorage` in setup, with defaults "zh-CN" and "en-US". They are reassigned in the language-select handler and in `exchange()`, and read in `render()`, `listenUserSpeech` and when building messages. The upper-case naming makes them look like `static final` constants when they change all the time. That misleads anyone reading `exchange()` or the select handler.

The permission flow uses the literal 101 in `ActivityCompat.requestPermissions` and again as the `case` label in `onRequestPermissionsResult`. A comment exists only to say that the two must match, which is a sign the value should be a named constant. I plan to reference `MainActivity.REQUEST_RECORD_AUDIO_PERMISSION` from both places, so the request and the result check read the same symbol. I still need to look at how that constant is defined in `MainActivity`. If its value differs from 101, nothing inside this activity breaks, because both call sites switch together. But I should check whether other activities use 101 for a different purpose. The comment beside the request stays, reworded to talk about "the request code" rather than the number. I prefer reusing a shared constant over adding a new private one here, so the app has one name for this permission.

The rest is mechanical. I will rename `LEFT_LANGUAGE`/`RIGHT_LANGUAGE` to `leftLanguage`/`rightLanguage` in every read and write. That covers the `type == 1` ternaries that pick the speech and target languages in `updateMessage` and the insert path. I will rename `showLanguagesSelect(String t)` to take `side`, and rename `r` to `reset` in `refreshMessages` and `updateMessage`. The lambda passed to `runOnUiThread` must capture the renamed parameter. I will import `java.util.TimerTask` and drop the `java.util.` prefixes on `Timer` and `TimerTask` in `refreshTime` and the listener and view timers. `Timer` is already imported, so that prefix was redundant anyway. The `LocalStorage` key strings stay exactly as they are, so languages users have already saved keep loading.

The dual-end activity has the same pair of fields. Renaming them there too keeps the two screens consistent. That covers `exchange()`, both `listenUserSpeechForTranslate` calls (argument order reversed for type 2, unchanged), and the comments that name the fields. The unused `android.view.ViewGroup` import there can go at the same time.

Edge cases are about not changing meaning. In the select handler, picking the code already on the other side must still call `exchange()` and return, and picking the current code must still return early. `exchange()` must still bail out when either side is empty, so an empty code never gets persisted. `render()` must still skip setting a name when its language is empty. Because these are pure renames with no other changes to the statements, the compiler catches any missed reference. The main risk is a field and parameter being confused, and none of the new names collide.

A test should pin down behaviour, not names. It should check the following: swapping persists left and right to the two storage keys in reversed order. Selecting the opposite side's language triggers a swap instead of a duplicate. Messages of type 1 get left as speech and right as target, and other types get the reverse. A permission result delivered with the shared request code hides the tips dialog and continues the flow, as the 101 case did before.